Across the app's activities, adapters and view holders, every findViewById result is still cast by hand to TextView, ImageView, VideoView, WebView or Button. These casts are redundant and make the view-binding code noisy, and lint flags them as unnecessary. The wanted outcome is binding code without these redundant casts, everywhere views are looked up. Screens, rows and grid cells must look and behave exactly as they do now. Only the clutter goes, so later edits to these lookups are easier to read and review.

In the detail report screen, onCreate binds imageViewReport, videoView, txtDateTime, txtAddressGPS, txtViewCounter, txtContentReport and txtReportStatus. Each one goes through findViewById with an explicit cast. Since findViewById is generic in the platform and support libraries this project probably builds against, the return type is inferred from the assignment target. That makes each cast a no-op that only adds noise. The same pattern shows up in the news detail activity, in several RecyclerView view holders, in the spinner array adapters and in both grid adapters. There, lookups go through the activity, itemView, row or grid and are cast the same way.

I drop the casts and leave everything else alone, and I make no change to the surrounding logic. This includes the oddities that the comments describe. The view counter is not refreshed after the update call. A null description leaves the content view visible. The img_location field is never assigned. The CustomGrid lookup split across lines also just loses its cast, and I don't reformat it. For fields, the declared field type drives inference. For locals such as label, icon, textView and counter, the declared local type does. So no declaration needs to change, and behaviour can't differ. If any id were bound to a view of the wrong class, that would still throw a ClassCastException at the assignment. It would just no longer happen at an explicit cast.

The same cleanup has to reach the other files that still carry these casts, so the pattern is gone throughout. I still need to look at the compile SDK and the support library version to be sure the generic signature is available everywhere. There is nothing new for a test to pin down beyond the build compiling and the existing screens inflating as before. A quick manual pass through report detail, news detail and the grids would confirm that.